Many click listeners, observers and runnables tied to the cleaner screen start each branch by reading MireRiaFragment.initialState into a local that is never used. This is dead noise that hides the real work and ties these classes to a fragment field for no reason. Clean it up.

In RateDialogClickListener, both the rate branch and the feedback branch assign MireRiaFragment.initialState to a local `i`. After that, neither branch reads `i` again. Each one casts the target to an Activity, checks it is not null, dismisses the dialog and carries on. The same unused read appears in RemoveAdsClickListener, JunkItemMenuListener, RateLaterClickListener, MireRiaClickListener, MireRiaRunnable and every branch of MireRiaDataObserver. Because the value is discarded, the read has no effect unless reading that static triggers class initialization with side effects. That probably does not matter here, but I should check how initialState is declared.

The fix is to delete the unused local everywhere and keep the null checks, dismissals and store/feedback calls exactly as they are. I am not moving the read somewhere else. Nothing consumes it, so there is nothing to keep. Behavior should not change, so the existing tests for rate, feedback and later flows should pass unchanged. A compile check will confirm that no other code relies on those locals.